On the water licence detail screen, fields are compared against the value they held when the screen opened, not against what was last saved. If I change a licence name from A to B and then change it back to A, nothing is written, so the record keeps B. Clearing a required field after saving also puts back the old starting value instead of the one just saved. Each field should track its most recent saved value, so that edits are written and restores are correct for as long as the screen stays open.

Right now setupEditTextListeners receives currentValue once, when the screen sets up its fields, for example licence!!.name or licence!!.licenceNumber. Both the Done action listener and the focus-change listener use that fixed string twice. They compare the text against it to decide whether to call licence!!.update, and they put it back when a required field (non-null descriptor) is emptied on an existing licence. Because currentValue never moves, the second edit in a session is judged against stale data. Typing the original value back after saving a different one is seen as no change and is never written. Clearing a required field restores a value the record no longer has, so the screen and the stored licence disagree.

My fix is a local var, savedValue, declared at the top of setupEditTextListeners and set from currentValue. Both listener lambdas close over it, so each field gets its own copy, and the Done and focus-loss paths share one view of what was last written. I set it to the field's text right after issuing the update, in both the Done branch and the focus-loss branch. I considered reading the value back from the licence object each time. That would mean mapping key to a property, and it depends on whether the local model is refreshed after update, which I would still need to check. A captured variable avoids both problems.

Some edge cases matter. When Done writes a value and focus then leaves with the same text, the focus handler must now see it as unchanged and skip a second write. Decimal fields compare the raw text, so "1.0" versus "1" still counts as a change, as it does today. I record savedValue as soon as the update is issued, not when it is confirmed. The comment at the call site in onCreate also needs rewording, because it currently says the value is captured once. The nozzle detail screen has the same pattern and gets the same treatment. There I also stop a malformed operating pressure from throwing, by using toDoubleOrNull with a 0.0 fallback.

Tests should cover four cases. Editing A to B and then back to A must produce two writes. Clearing a required field after saving B must restore B, not A. Done followed by loss of focus with unchanged text must write only once. Separate fields must not share saved state.